The feedback screen still goes through its own set of helpers: a page-show logger, a CUID provider and an app preferences wrapper. Elsewhere the app is moving to one shared set of common utilities for access logging, the device CUID and cached preferences. This screen should use the same sources. Its page-view log, the CUID that the "*#123#getcuid" debug command shows and copies, and the push channel id that "*#123#getpushid" reads should all agree with what the rest of the app records and sends.

Today FeedbackActivity logs its page view in onResume through PageLogger.logPageShow, passing pageTab, pageTag, pagePreTab and pagePreTag. The hidden debug commands read the CUID from CuidProvider.getCuid(), both for the text in debugInfoView and for the long-press copy to the clipboard. The push-id command reads "push_channelid" from AppPreferences.getInstance(context).

Other call sites, such as LogVisit and SocialShare, now take the CUID from CommonParams.getCuid(). LogVisit also writes through PrefCache.getInstanceWithContext. The network client builds its config from CommonParams.getCuid() too. If this screen keeps the old helpers, its debug output could show a CUID or push id that differs from what the app actually sends, and that defeats the point of the command. So I'll switch to AccessLogger.logAccess with the same five arguments, to CommonParams.getCuid() in both places, and to PrefCache's getString2 with the same key and the same "" default.

The default and the isEmpty early return stay as they are, so with no stored push id the view still stays hidden and no long-press listener is set. The long-press handler still returns false. I still need to check that PrefCache reads from the same preference file that AppPreferences used for "push_channelid". If it doesn't, the command would always come up empty. The remaining old imports and any leftover callers in other files also need a look. A test should check that getcuid shows and copies CommonParams' value, that getpushid stays silent when the key is missing, and that onResume logs the access exactly once.